The about screen should be able to set up its title bar using its own naming for the before-layout, after-layout, title and back-button steps. The older screens that still call the title bar by its current names must keep working exactly as they do now.

Today TitleBar is set up in two steps around setContentView. First comes initialize, then attach, which runs onPostActivityLayout. The title and back button come from setTitle and showBackButton, which are probably inherited from AbstractTitleBar. The about screen is moving to a different vocabulary for these calls. Renaming the existing methods would probably break the other older screens that use initialize and attach, so I am adding thin delegating methods instead. Each one forwards to the existing hook, and the existing names stay as they are. This matches what I am doing in LinkPresenter and LinkActivity, where the old entry points remain, with load forwarding to loadTitle and showLinkPreview and showLoadError forwarding to the new ones.

beforeContent calls onRreActivityLayout. That hook name is unclear, so I still need to confirm it is the same pre-layout hook that initialize relies on. afterContent mirrors attach.

The ordering rule stays the same: one call before setContentView and one after. I am updating the class comment to state that rule.

A test should pin down two things. First, the about screen shows its title and back button. Second, each alias has exactly the same effect as the method it forwards to.